EventStore's helper methods take a project-local Continuation1 type, while the flows and collectors they call into now use the standard Kotlin Continuation and kotlinx Flow types. These signatures no longer line up with that code. EventStore should speak the standard coroutine types so that process and reduce work with the rest of the coroutine code.

Right now access$process and access$reduce take a Continuation1. access$process reads the current state from stateFlow, calls processor.invoke(action, state) and collects the result with a ProcessedActionCollector. If that collect suspends, it passes COROUTINE_SUSPENDED straight through. Code that works closely with this file, such as CoroutineFlowUtil, FlowWrapper2, WrappingFlow, InvokeThenEmit and SuspendingQueue, is moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector. The continuation handed from here to collect therefore has to be the standard type too, or the signatures stop matching. Adapting between the two types is possible, but it would keep two parallel types alive for no benefit. A straight type swap does not change behaviour.

I switch both signatures to Continuation and add the kotlin and kotlinx imports, including Unit, CoroutineSingletons, CoroutineContext and StateFlow. access$reduce still declares its local stateFlow as CoroutineContext2. I need to check how that field is typed and make sure getValue still resolves. Callers of these access$ methods probably pass a standard continuation already, but I should confirm. A test should check two things: a suspending processor makes process return the suspension marker, and reduce replaces the state before the side effect is sent out as an event.